The base activity that every screen inherits from no longer compiles. Several helpers it depends on now live in a shared SDK or in new app packages: the app-state helper, the title bar widget, the time utility, the member-major entity and the phone-binding screen. The old locations are gone. The title bar's method names also changed. The base activity should build against the new locations and keep working as before. That means the title, the right-side image, the re-login redirect, and sending the user to phone binding when the server returns code 10011 for request 100084.

ActionActivity is the parent of most screens. Right now it imports SAppHelper and CommonTitleBar from the app's own utils and widget packages, TimeUtil from com.raltania.app.utils, and MemberMajorListInfo from the bean package. It also imports WeChatPhoneBindActivity for the phone-binding redirect. Those types have moved. SAppHelper now lives in com.calbedor.uappsdk.common.app and CommonTitleBar in com.calbedor.uappsdk.common.widget. TimeUtil is under com.raltania.app.util, and MemberMajorListInfo is under com.raltania.app.ui.entry. The binding screen is now BindPhoneActivity in com.raltania.app.ui.activity. Sibling classes such as ActionFragment, JoinIearningActivity and MyMessageActivity_2 are being moved the same way, so this file has to follow or the whole hierarchy fails to compile.

The SDK's CommonTitleBar also uses different method names. setRightImageSrc becomes setRightImage and setTitleText becomes setTitle. I keep ActionActivity's own public wrappers, setRightImage(int) and setCommonTitle(String), with their current names and signatures. Subclasses then don't notice the swap. I could have added compatibility shims around the new title bar, but the calls are one-liners and other screens already use the SDK's names directly, so renaming at the call site is simpler. Subclasses that call getTitleBar() directly may still use old method names. MyMessageActivity_2's listener call is being renamed to setOnRightImageListener, and the rest still needs a look.

The behaviour should not change. When the 10011 header code arrives and requestCode equals 100084, the user should now land on BindPhoneActivity. The re-login path should still pass SAppHelper.getOpenId() and getAccessToken() to LoginWXActivity. I should check that the SDK's SAppHelper exposes those same static getters. A test should cover two things: that response opening BindPhoneActivity, and setCommonTitle and setRightImage actually reaching the title bar.